The calling code still uses older names for the link tracking fields, for the way a response's error code is read, and for how the current call id is stored in LinkAlertManager. It should use the current names so it matches the rest of the link and calling code and keeps compiling as those APIs move.

Three places in this file still use the old API shapes. The startCall response path builds LinkRequestTrack with a code argument filled from the response's resultCode. respondCall builds LinkResponseTrack with code = respCode. checkWaitStatus hands the call id to LinkAlertManager.instance.updateCallId. The other callers are moving to plain property access (LinkAlertManager.callId = ...) and to errorCode and errorMsg on the response, so this file should line up with them.

I rename the tracking arguments to result and read the request track's value from it.errorCode. I assign LinkAlertManager.callId directly and keep the empty-string fallback, so a response without data or callId still overwrites the stored id. Timing stays as it is: the request track is still sent only inside doOnNext, and the response track is still sent right away. I still need to check that errorCode holds the same value resultCode did, and that the track classes really take result. A test should pin down the tracked result value for both the success and failure responses, and the callId being cleared when a response has no data.